Call sites across the app go through helpers with unclear names such as p.a_2.Q and sa.a_2.a to set an icon's drawable or build an intent with extras. Readers can't tell what these calls do without jumping into them. The calls should use clearly named helpers so the color picker, brand kit screens and service launchers read plainly. Behavior must stay exactly the same.

Right now the palette swatch binding in PullOutColorPicker sets the icon through p.a_2.Q(paletteIcon, R.drawable.ic_palette_24dp). Opening ColorPickerActivity builds its intent with sa.a_2.a(activity, class, *extras). Both names say nothing about their job. One sets an image resource on a view. The other creates an Intent carrying the pair extras. I'll point them at named equivalents: CirclePlacer.setImageRes for the drawable and AnkoInternals.createIntent for the intent. The arguments and spread extras stay the same, so behavior shouldn't change. The later putExtra of "argBrandKitContext" still runs on the returned intent. Wrapping each old call in a local alias would be smaller, but it leaves the opaque names in place. Doing a real rename across the codebase is cleaner.

The same swaps have to reach every other caller: BrandKitElements, SetupPlaceholdersColors, and the download, PDF, video and convert action starters. Padding and argument helpers in BrandKitElements move to ColorUtils2 names. I still need to check that each replacement has exactly the old signature, especially the vararg versus array overloads. I also need to confirm that CirclePlacer.setImageRes really sets the resource the same way. A test should check that the color picker intent keeps argShowCustomColorPicker, argPalette and argBrandKitContext, and that the palette icon still gets its drawable and tint.